Measure.toString copies the amount into a throwaway local before formatting it. That extra variable adds noise without any purpose. I want the method to read the field directly, with output that stays exactly as it is now: "3 kg" for whole amounts, "2.5 kg" for fractional ones, and the unit alone otherwise.

Right now toString copies this.amount into a local d, and every later check and append reads from d. Positive amounts go through a StringBuilder. If the amount is whole, meaning amount % 1.0 == 0.0, it is appended as an int, so 3.0 gives "3". Otherwise it is appended as a double, followed by a space and the unit. Zero, negative and NaN amounts fail the > 0.0 test and leave text as the unit alone. The local adds nothing, since amount is only read in this method, and the same cast-to-a-local habit is being cleaned up in the comparator code alongside. So I drop d and refer to amount directly.

This is a pure readability change. Every comparison, the int cast and the fallback path stay the same. A test should pin down "3 kg" for 3.0, "2.5 kg" for 2.5, and the bare unit for 0.0, a negative amount and NaN. That way the refactor is confirmed not to change any output.